The used-history screen shows no working action bar: the back/up arrow is missing and `show()` has no effect, because no toolbar is wired up as the action bar. The screen needs a visible action bar with an up button, so users can navigate back like they can on the other history screens.

Right now `HistoricoUtilizadosActivity` inflates `baseBinding` and calls `setContentView`, then calls `supportActionBar?.setDisplayHomeAsUpEnabled(true)` and `supportActionBar?.show()`. Nothing registers a toolbar as the action bar, so `supportActionBar` depends on the theme. If the theme provides none, both calls are skipped silently, and the toolbar in the layout is just a plain view with no up arrow. The fix is to call `setSupportActionBar(baseBinding.toolbarHistory.toolbar)` right after `setContentView` and before any use of `supportActionBar`. Order matters here. I could instead change the theme to provide a window action bar, but the layout already includes `toolbarHistory`, so that would put two bars on the screen.

There is a second gap. `HistoryFragment` only picks its host when the activity is `MainActivity` or `HistoricoAtivacaoActivity`. It needs a matching branch for `HistoricoUtilizadosActivity` so the fragment works when hosted here. The theme probably still needs a look: a NoActionBar parent is required, or `setSupportActionBar` throws. Whether the up press is actually handled (via `onSupportNavigateUp` or the menu) also still needs checking. A test should launch the activity and assert that `supportActionBar` is non-null and that the up affordance is displayed.